The audio cache service can stay stuck in the foreground with its notification showing after all downloads are done. This happens when a download request is rejected because of a bad URI, missing storage or a cache hit, and when a download finishes after the cache it belonged to has been replaced. Switching caches with merge also loses the previous entries, and a finished delete can update the wrong cache. Error broadcasts put the error message where receivers expect the file URI. The service should leave the foreground reliably, keep cache state consistent, and report errors with both the file and the message.

Today the download entry point calls showForegroundNotification as soon as the pending check passes. That call raises activeDownloadCount. The only thing that lowers the count is a DOWNLOADED, CANCELLED or ERROR event for a pending key. So any call that then fails the argument check (null or empty fromUri, or no currentCache), fails CacheSettings.isStorageAvailable(), or probably returns early on a cache hit whose file still exists, raises the count for good. Nothing is queued, no event will ever come, and the service never reaches zero, never saves and never calls stopForeground. The fix is to raise the count only inside the storage-available branch, right before the QUEUED state is set. Then every increment has a matching queued download whose terminal event lowers it again.

The receiver has a second leak. The DOWNLOADED and ERROR handlers lower the count and drop the pending key only inside their main branch, which probably depends on the key still being in the current cache. If the cache was switched while a download was running, the event falls through. The key stays in pendingDownloads, so isDownloadPending keeps reporting it and later requests for that URI return early, and the count never drops. I want an else-if for a key that is still pending but missed the main branch. It removes the key, nulls the set when it is empty (matching how the set is created lazily), decrements, clamps at zero, and then saves and leaves the foreground when the count hits zero. I am putting that in a small helper rather than copying the existing inline block a third and fourth time. I am leaving the existing branches alone because I don't want to change their behaviour here.

The delete path has a related timing problem. The FileDeleteTask callback reads the currentCache field when the deletion finishes, not when it starts. If switchCache runs in between, the callback clears the downloaded flag and resets the state on a map the key may not belong to. Capturing the map in a local before starting the task ties the update to the cache that asked for the delete.

switchCache with merge set has a clear contradiction. Its doc says the merge flag is ignored when no map is registered for the filename, and the code builds a fresh empty map, so the previous entries are lost exactly when the caller asked to keep them. When merge is true and a current map exists, I keep that map, attach the listener, register it under the new filename and start the load. The no-merge case and the case with no current map still create an empty map. The doc comment needs rewording to match. Whether loadCache merges into the existing entries or overwrites them still needs a look.

The error broadcast currently puts the downloader's message into EXTRA_FILE, so receivers that read the file URI get message text instead. I'll put the message under EXTRA_ERROR_MESSAGE and the real fromUri under EXTRA_FILE. Every receiver of BROADCAST_ERROR has to be checked and updated to read the message from the new extra.

Tests should pin these down. A request with an empty URI or no storage must leave activeDownloadCount at zero and must not keep the service in the foreground. A download that finishes or fails after a cache switch must clear its pending key, so the same URI can be requested again, and must bring the count back to zero. A delete that completes after a switch must update the original map only. A merge switch to an unregistered filename must keep the old entries. The error intent must carry both the URI and the message.